When a YouTube lecture opens in the YouTube player screen, the player's own controls, including the rewind and fast-forward seek buttons, do not reliably appear once the player becomes ready. Sometimes the screen even fails at that moment. The cause is that the controls are set up in one ready notification and used in another. The player view does not promise which of the two it delivers first. The wanted outcome is that, every time the player reports it is ready, the lecture's video loads and both seek buttons are laid over the player and visible.

Right now the activity's setup turns off automatic initialization and registers the activity as both a full-screen listener and a player listener. It also registers a separate `getYouTubePlayerWhenReady` callback. That callback builds a `DefaultPlayerUiController` from the view and the player, sets it as the custom player UI, stores it in `playerUiController`, attaches the replay and forward drawables to `rewindEvent` and `fastForwardEvent`, and hides the YouTube button. The activity's `onReady` then assigns `youTubePlayer` and immediately calls `showCustomAction1(true)` and `showCustomAction2(true)` on `playerUiController`. The comment on the callback claims it runs before `onReady`, but the view calls its ready listeners in no fixed order. When `onReady` comes first, `playerUiController` has not been assigned yet. That is probably an uninitialized property failure, or at best the seek actions are never shown.

I don't want to patch the ordering with a guard in `onReady`, or by moving the show calls into the callback. Either way, two listeners would share state whose order is undefined. The simplest reliable shape is a single place that runs once the player exists, and `onReady` already is that place. So I will drop the ready callback entirely. Right after `youTubePlayer = youTubePlayer2`, I will build the controller from `binding!!.youtubePlayer` and `youTubePlayer2`, set it as the custom UI, assign `playerUiController`, attach the two custom actions with their drawables, and hide the YouTube button. The existing `playerUiController.run { ... }` block then works on a controller that is guaranteed to exist. The `YouTubePlayerCallback` import becomes unused and goes away. The lifecycle observer registration and the listener setup stay as they are.

One edge case is a second `onReady`. It would now build a fresh controller and replace the custom UI, which seems acceptable, but it is worth keeping in mind. The `finish()` path just above the assignment in `onReady` needs a look, to make sure the new setup doesn't run against a screen that is finishing in a way that matters.

A test should drive the real sequence under Robolectric. It launches the activity for a YouTube lecture, sends a connectivity broadcast so the player initializes, finds the web player inside the view, and fires the bridge's IFrame-API-ready and ready events. It then checks that the last loaded URL starts with a `loadVideo` for the lecture's video id, and that both the left and right custom action buttons are visible.